The full-screen ad callbacks for AdMob and Vungle no longer match the ad listener's current method names, so they stop compiling against it. They need to report "ad displayed (with page)" and "ad dismissed" through the listener's current methods, keeping event order and daily counting unchanged.

Right now, when the AdMob full-screen ad is shown, `AdmobFullCallback` calls `request.listener?.onAdShown(page)` and then `request.incrementDayCount()`. On dismissal it nulls `admob.admobFullAd` and then calls `onAdClose()`. The Vungle path mirrors this in its view and `onAdEnd` handlers. The listener's methods are probably being renamed elsewhere. The page-taking callback now goes by `onAdError(page)` and the no-argument dismissal callback by `onAdShown()`. Both providers have to follow that rename together, or one of them no longer builds. Vungle's `finishLoad` also becomes `isFinishLoad`. This file also needs an explicit import of `FullAdmob` from the package ``com.melvalia.today.`7` ``, probably because the type is now resolved from outside this package.

I keep the sequencing exactly as it is. The ad is cleared before the dismissal callback fires, and the day count still follows the display callback, so only the method names change. Other listener implementations and callers still need a look. A test should check three things: one display callback with the right page, followed by a single day-count increment; the dismissal callback seeing `admobFullAd` already null; and Vungle's `onAdEnd` removing the cache entry before notifying.